The after-sales order screen does not compile against the AndroidX fragment library and the QMUI tab widget the app depends on. Its pager adapter extends a class called `s` and overrides methods named `a()` and `e(int)`. Its tab builder calls methods named `a(...)`. The library's public API does not offer these names.

The goal is for the screen to build cleanly using the libraries' real, documented names. It should behave as before: two tabs, "售后申请" and "申请记录", with the same colours, each backed by its own fragment. Other activities with the same problem need the same treatment.

Right now `AfterOrderActivity` imports `androidx.fragment.app.s` and its inner `OrderPagerAdapter` extends it. The adapter overrides `a()`, which returns the SparseArray's size or 0 when the array is null. It also overrides `e(int)`, which returns `fragments.get(position)`. In `initDialog` the QMUI tab builder calls `a(false)` and then `a(normalColor, selectedColor)` for each tab. None of these names are in the library's public surface, so the class cannot compile. I will map each one to its real counterpart. The adapter extends `FragmentStatePagerAdapter` and implements `getCount()` and `getItem(int)`. The builder calls `setDynamicChangeIconColor(false)` and `setColor(...)`. The constructor keeps passing `fm` and `behavior` to `super` unchanged.

`useFragment()` carries an `@Override`. Once the real base types resolve, that annotation probably has no matching supertype method and would itself break the build. I will drop the annotation and keep the method returning true, rather than guess at a base-class method to add. The same thing likely applies to similar hooks like `enableSwipeBack` and `isTitleBarVisible` elsewhere.

Behaviour should not move. `getItem` still returns null for a position with no entry, since only keys 0 and 1 are filled. I am leaving that as it is, because the count follows `fragments.size()`, so the pager only asks for filled positions. The tab builder is reused across both tabs, so each tab must still set its own text and colours before `build(this)`. The same renaming is needed in the contract, colour and trial-order activities. That includes `setupWithViewPager`, `addOnTabSelectedListener`, and the four listener callbacks.

A check should confirm that the module compiles and that the screen shows two tabs with the expected colours. It should also confirm that swiping between the two pages shows their fragments.